In the radar GUI's slider input value fields, numbers are formatted with the operating system's locale. On machines using a comma as the decimal separator, values come out with commas. They should always use a period, regardless of the user's locale, so display and parsing stay consistent.

Right now SliderInputValueComponent builds its decimalFormat as a DecimalFormat with the pattern "#.##" and no symbols argument. That picks up the default locale's DecimalFormatSymbols, so on something like a German setup a value such as 1.5 is rendered as "1,5". The rest of the component probably expects a period. The verify listener on the text field and any Double.parseDouble-style parsing of the field contents would then reject or misread what the component itself wrote, and that still needs a check.

The smallest fix is to pin the symbols at construction by passing DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the existing pattern and field, so subclasses that use decimalFormat pick it up without changes. I prefer this to calling setDecimalFormatSymbols later or changing the JVM default locale, which would touch the whole application. Grouping separators stay off because the pattern has none. A test should format a fractional value with the default locale set to one that uses commas, such as Locale.GERMANY, and assert that the output contains a period.